In the renderer's EGL config selection, the renderable-type attribute is written as the bare numbers 4 and 1, so a reader has to know the EGL spec to see that they mean the ES 2 and ES 1 renderable bits. The code should say what it means without changing which config gets picked.

Right now chooseConfig builds its attribute spec with EGL10.EGL_RENDERABLE_TYPE set to 4 when glVersion is at least 20 and to 1 otherwise. EGL10 has no names for these bits, which is probably why literals crept in. The same cleanup is going through the rest of the package: the context factory's 12440, the SDK check of 10, and the D-pad key codes 21 and 22 all become framework constants. This spot should match. Android's EGL14 defines EGL_OPENGL_ES2_BIT as 4 and EGL_OPENGL_ES_BIT as 1, so I import android.opengl.EGL14 and use those names. I keep the rest of the array as it is, with EGL10 keys and EGL10.EGL_NONE.

EGL14 only exists from API 17. These fields are compile-time int constants, so javac should inline them and older devices should never load the class. I still need to check the minSdk and lint settings to confirm nothing complains. The glVersion>=20 condition stays as it is, so the choice between the two bits does not move. A test should check that the spec array passed to eglChooseConfig is the same as before for a glVersion below 20, exactly 20, and above 20.